NotificationEntity and DisposableEffectResult now live in different packages, and coroutine launching goes through a different entry point elsewhere in the project. ScreenEffectHandler still points at the old locations, so it no longer builds. It needs to compile against the new layout, and dismissing a notification must keep working exactly as it does today.

Today the handler imports NotificationEntity from app.alerts and DisposableEffectResult from effects. In the notifications branch it calls BuildersKt.launch with the view model's scope, its dispatcher, a null start argument, a new DismissNotificationTask for the notification id, and a trailing 2. Since those types and the launcher have moved, these references are stale. I only need to repoint the two imports at app.entity and composelayout, and route the launch through D0.G_2.I. That name is unclear to me, but it probably has the same signature, because I am passing the identical argument list, including the null start and the 2. I am not wrapping or reshaping the call, so its meaning stays unchanged.

BuildersKt is still imported. I need to check whether anything else in the file uses it before deciding whether that import stays. Other callers of the old packages elsewhere in the project also need to be moved the same way. A test should confirm that dismissing an ordinary notification still starts DismissNotificationTask on the view model's scope with viewModel.dispatcher, and that the handler still returns Unit.INSTANCE.